The artists/animes screen has several bugs. Long-pressing to remove a favourite can delete a different entry from the one pressed, because the tab shows favourites sorted while the stored file keeps them newest first. Favouriting an anime from some views saves it as an artist and shows the artist toast. Returning to all songs can leave the search box disabled or with the wrong hint. Reloading the song list duplicates its rows. Each of these should behave correctly.

Removing a favourite currently takes the long-pressed list position `pos` as the index `k` into `tot`, the lines read from the file. The comment claims positions match file order because the file is rewritten sorted, but the file keeps entries newest first while the tab shows them sorted. So `k` points at the wrong line. Rather than change how the file is stored, I'll look the pressed entry up in `tot`. For `favsongs` the stored line is just `favs[pos]`. For artists and animes it is the id from `artistid` or `animesid`, a backslash, then `favs[pos]`. The ternary must keep the concatenation inside the non-song branch. If the entry is somehow missing, `indexOf` returns -1, and I should check what the rewrite loop does with that.

`fav1` compares `quinhash` to "lletranime" with `equals`. When `quinhash` has a prefix in front of that name, anime favourites go to `favartists.txt` with the artist toast. Using `endsWith` covers those variants. In `allsongs`, `edtx` can be left disabled or with another hint by an earlier mode, so I'll re-enable it and restore the `hinthere` hint on entry. The loader that fills `nomartist` appends to `planetsList` without clearing it, so a reload stacks duplicate rows. I'll clear it first.

Tests should cover three things. Removing a favourite from a sorted tab deletes exactly that entry from the file. Favouriting an anime writes `favanimes.txt` and shows the `favanim` toast. Reopening the song list keeps the row count unchanged.